The mixer setup in PlayBaixadoFragment is hard to read. Every view pulled off the ad view holder and the binding is wrapped in an explicit cast to the type it already has: LinearLayout, SeekBar, ImageView, TextView. The bird image from the play controller sits in a variable called view2, which says nothing about what it holds. I'd like this block cleaned up so it reads plainly, with no redundant casts and a meaningful name for the image whose drawable drives the tinting. Behaviour must stay exactly the same.

The block pulls views off binding1.feeling, an AdViewHolder, to build the sound mixer: the mixer layout, seven seek bars (bird, wind chime, waterfall, forest, wind, rain, bonfire), four image views, a title text view, and the equalizerView from the binding itself. Each assignment casts to LinearLayout, SeekBar, ImageView or TextView. Some of those views are collected into a list. Then the code reads playController.birdImage into a local named view2 and, when it is non-null, calls AppUtils.tintByBrightness with the list and view2.getDrawable().

The casts are noise. The local variables are declared with the same type being cast to. That only compiles cleanly if the holder fields are already those types or subtypes. If a field were a broader type such as View, removing the cast would break compilation. So my first step is to check the declarations of mixerLayout, the seekBar fields, imageIcon, imagePlayPause, imageReset, imageClose and textTitle in AdViewHolder, and equalizerView in FragmentBinding. If any is declared more broadly, that one keeps its cast. I expect they are all typed precisely, since birdImage is already assigned to an ImageView without a cast. The compiler will confirm it either way.

The rename of view2 to birdImage is the other half. The comment above the null check explains that tinting is skipped when the presenter exposes no image view. With a name that matches the field, that comment and the condition read together naturally. I am keeping the local rather than reading playController.birdImage twice. That avoids fetching the field once for the check and again for the drawable, and keeps the null check and the use tied to the same reference. The null guard stays as it is, and the mixer is still built afterward regardless.

Nothing else should need to change. The locals keep their names, apart from view2, and their types, so later uses of feeling1, feelingBar1 through feelingBar7, feelingImage1 through feelingImage5 and feelingTextView1 are untouched. I should confirm view2 is not referenced anywhere further down in the same scope. If it is, those uses must be renamed too, or the code will not compile. I also need to make sure the new name birdImage doesn't shadow or collide with another local or field used in that lambda chain.

Since this is purely a readability change, the key check is that the project compiles and the mixer behaves identically. An instrumented or UI test, if one exists, should show two things. First, with a bird image present, the listed views are tinted according to its drawable's brightness. Second, with birdImage null, no tinting happens but the mixer controls still appear and respond. Those two paths are what the rename touches, so they are the ones worth pinning down.